When the game calls PayItem twice in quick succession from the Unity thread, the first order is lost. Both payments end up using the second order, so the player is charged for the wrong item. Each order should reach Google billing with its own bill number and item, one after the other. Separately, when an unbound guest tries to pay, the pay event should be reported exactly once, and the pay tests should check both of these.

Right now PayItem writes the order JSON into the m_OrderInfo field and posts a runnable to the UI thread. That runnable calls doPay, which reads the field only when it runs. If Unity calls PayItem twice before the UI thread gets to the first runnable, the second call overwrites the field, and both runnables pay for the second order. The fix is to have each posted runnable carry its own order: make the parameter final, pass it into doPay, and drop the field entirely. I could instead guard the field with a lock or keep a queue of pending orders. Since the UI thread already runs posted runnables in order, capturing the order in each one gives ordering for free. The not-logged-in path in doPay, which drops the payment without sending NotifyPayResult, stays as it is.

The test has to reproduce the race. I make both PayItem calls from a separate thread and join it before letting the main looper run, so both runnables are queued before either executes. Then I wait for billing to be purchasing and check that the first completed purchase carries gem_100, not gem_200. In the unbound-guest test, I also count the "onPayEvent" entries logged under the "sdk" tag and expect exactly one, alongside the 501 result and the bind prompt. That pins down that one PayItem produces one pay event.